When a shop or store entry view is reused for a new product or store whose image bytes cannot be decoded, it keeps showing the previous item's picture. It should show no image instead. Setting an entry's price should also not crash when the view has no points text.

Today the image path decodes the bytes into a bitmap and calls setImage only when decoding succeeds. If the bytes are bad, nothing is set, and a recycled ShopEntryView or StoreEntryView keeps the image from whatever it showed before. The wrong picture then appears next to the new product or store. The fix is to scale only a non-null bitmap but always call setImage, so a failed decode clears the image. I prefer this to adding a separate clear branch because it keeps a single call site. I still need to check that setImage accepts null cleanly in both views.

In the price code, the else branch calls pointsText.setText and changes pointsFixText without checking that pointsText exists, so a layout without it probably crashes there. I will guard that branch on pointsText being non-null.

Tests should bind a valid image and then undecodable bytes, and expect the image to be cleared. They should also set a price on a view without pointsText and expect no exception.